Several activities carry casts and parentheses around view lookups that the compiler doesn't need. There are wrapped casts in the system message screen, casts to View on error pages, and a cast on an already-typed list element. This is lint noise that hides real warnings. Clean these up without changing behaviour.

In SystemMessageActivity.bindViews, tvTitleCenter and backIcon are assigned from casts wrapped in an extra pair of parentheses, (TextView) and (ImageView) around findViewById. The other casts in the same method use the plain cast form. The outer parentheses change nothing; they only trigger redundant-parentheses warnings. I'll drop them and keep the casts, since findViewById probably returns View under the project's compile target and the narrowing is still required. Removing the casts too would be a larger change that depends on the SDK level.

The same sweep covers neighbouring activities. In NewsDetailActivity and NewsDetailCommentActivity, error-page lookups are cast to View when they already yield a View. In TopicDetailActivity, getComment().get(i) is cast to TopicDynamicDetailCommentModel, which the generic list type probably already gives. None of this changes runtime behaviour, so a clean compile with no new warnings is enough to confirm it.